MyComtechSegment does not build. Its constructor writes the maneuver distance into `distance_2`, a property that does not exist, when it should write into `distance`. `updateIncidents` builds its incident list with the wrong element type for the segment's `incidents`. Both need to compile and keep the distance value and merged incidents.

Right now the constructor assigns `this.distance = Distance()` and then sets `this.distance_2?.value` from `maneuver.distance`. That second name does not line up with the field the class just created. Either it fails to resolve, or the distance never gets set and stays at its default value. The fix is to write the value through `distance?.value` so the `Distance` object that was just made holds `maneuver.distance.toFloat()`.

In `updateIncidents`, the new list is typed as `ArrayList<ComtechIncident>`, but it is filled from `this.incidents`. That field is probably the `List<Incident>` declared on the map-common `Segment`, using `com.jallatro.mapcommon.common.incident.Incident`. I will type the list with the fully qualified map-common `Incident`, which avoids clashing with any other `Incident` imported in this file. The rest of the method, which I have not looked at yet, appends `comtechIncident` and then assigns the list back. I still need to check that `ComtechIncident` is a subtype of that `Incident`; if it is not, the add needs a conversion. A test should check two things: the segment's distance equals the maneuver distance, and adding an incident keeps the existing incidents and adds the new one.